The emoji picker code in the editor talks to the emoji library through short, opaque identifiers. The picker is h.j.a.g_2, the emoji model is h.j.a.l.a with its text in a field named f, and the add and remove callbacks are c() and h(). Nobody can tell what any of these mean without digging. The fragment and its tests should use the library's readable Emojicon types, fields and callback names. Behaviour must not change: the same emoji files are resolved, the same layers are named and added, and backspace still removes the newest emoji.

EmojiFragment implements g_2.d_2 and h.j.a.b_2.a and builds a g_2 as its picker. It receives clicks through c(h.j.a.l.a), which reads the emoji text from field f, and backspace through h(View). The tests copy this. EmojiFragmentTest casts grid adapter items to a and compares .f, and it calls tab.c(new a(...)) directly. SquareEditorActivityTest does the same cast with a fully qualified name. It all works, but the names hide what each piece does.

I plan to switch to the rockerhieu emojicon API. The picker becomes EmojiconsFragment, and the fragment implements EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener. The callbacks are renamed to onEmojiconClicked(Emojicon) and onEmojiconBackspaceClicked(View), and the text is read from emojicon.emoji. I also need to update the class Javadoc and the comments that mention c(), h() and emoji.f. The lookup logic stays as it is, including the codePointAt and charCount handling of surrogate pairs and the "emoji_" prefix that backspace searches for. The adapter items from the real library's grid have to be Emojicon, or the test casts will fail. I still need to check whether h.j.a.i_2 and j_2 are affected.

The test should be a straight rename: tap the flag pair through the grid, then call onEmojiconClicked with Emojicon values for the heart with variation selector, the two remapped private-use code points, and the pizza. It then asserts the same layer names in the same order, with the pizza skipped. That shows file resolution and naming are unchanged.